Many classes each carry their own copy of the same loop that reads an InputStream fully into bytes or a UTF-8 string. The copies differ slightly in buffer size and in how they close the stream. I want every caller, including LocalStore, to use one shared routine so there is one place to fix or tune stream reading.

In LocalStore the read path returns null for a null stream, then copies the stream into a ByteArrayOutputStream with an 8192-byte buffer and decodes it with toString("UTF-8"). IOException and RuntimeException map to null, and a finally block follows. AssetReader, DetailPresenter, RouteCalculator, CategoryApi, ApiClient, HttpRequest and TileSourceBase have near-identical loops. I am moving all of them to one helper in de.mirorix.actions that returns the raw bytes, and each caller that needs a string decodes them itself as UTF-8. Returning bytes rather than a string matters because CategoryApi, ApiClient, HttpRequest and TileSourceBase need the bytes themselves. Decoding the complete byte array gives the same text as toString("UTF-8").

The older copies disagree on closing: some close in a finally block, DetailPresenter relies on try-with-resources, and LocalStore has its own finally. Callers that used to close inside their private helper now depend on the shared helper closing the stream, so I need to check that it does. LocalStore's existing finally still runs, and a second close is probably harmless. A test should cover a stream longer than one buffer, a multibyte UTF-8 character that straddles a buffer boundary, an empty stream, and confirm that a null stream or a read failure still gives null.